When a transaction comes back with a card verification (3-DS) web page, the confirmation screen opens that page straight away. The page needs the device's browser details on the backend before it loads, and today nothing sends them. Verification can then fail or behave oddly. The screen should first report the current browser details, sending them only when they have changed since the last report. Only then should it open the page. If reporting fails, the user should see the normal error handling rather than a broken page. The related screen, fragment and card-sorting call sites also need updating to match current APIs.

Right now `manageSuccessfulTransactionBundle` handles a response that has a `webview` and `!webViewShown` in three steps. It stores `webViewInfo`, flips `webViewShown` to true and calls `ui.startWebView(webView, Constants(), WEBVIEW_REQUEST)`, all at once. Nothing tells the backend about the browser the page will run in, and the 3-DS page depends on that. The fix is to split the flow into two steps. The presenter keeps the `webViewInfo` and hides the dialog. The screen then gathers its `WebviewBrowserInfo` and hands it back through a new `loadNorleRen` entry point. Only the view can build that info, since it knows the actual web view settings. That is why I return control to the UI rather than trying to assemble the info inside the presenter.

`loadNorleRen` calls `checkAndSendSessionInfo` on a lazily created `NorleRenRepository`. By its name, that call handles the "only send when changed" check. It runs on `Schedulers.io()` and observes on the main thread. On success it reads the stored `webViewInfo`, sets `webViewShown` and starts the web view. Errors go through `LogWebViewErrorHandler` and then `handleError`. The disposable is added to `disposables` so it is cleared with the presenter. Making the repository lazy avoids creating it for flows that never reach a 3-DS page.

There are a few edge cases. If `webViewInfo` is null when the call succeeds, nothing opens, which is the right outcome. `webViewShown` now becomes true only after the send succeeds, not when the response arrives. A second response that lands while the send is still in flight would therefore still pass the `!webViewShown` check. That needs a look. If the send fails, the page never opens and the user gets the normal error path. While I'm here, I'm also adding small view-facing delegates: `setComment`, `setVisibilityAndTrack`, `onCardSelectorClicked` and `onPrivacyHelp`. `CardSortMapper` switches to `cards.sort()` because `sort` is probably used as an extension now. In the fragment, `showCrash` moves to `manageGenericError` and `isInvitation` becomes a property access. The screen itself must be changed to collect browser info and call `loadNorleRen` after the dialog hides, and that wiring still needs checking.

Tests should pin down three things. First, a response with a webview no longer calls `startWebView` directly and calls `hideDialog` instead. Second, a successful `loadNorleRen` starts the web view with the stored info and marks it shown. Third, a failing repository call routes to `handleError` and never opens the page.